The riddles screen misbehaves when network requests fail. If loading data, loading the question category, submitting an answer, or reporting an ad start or finish errors out, the app can crash, because nothing receives the error at the point of subscription. After a failed answer submission, the overlay that blocks taps stays visible, so the player is stuck and cannot tap again. The reward video ad also keeps the listener, dialog and scene from its first load, so later rewards land in the wrong place. Errors should be absorbed, the screen should stay usable, and each ad load should reflect the current call.

Each API call in this activity is chained as doOnError, sometimes doOnComplete, then lifecycle(this), then subscribe with a single lambda. In RxJava, subscribing with only an onNext consumer means any error reaching the end of the chain goes to the global error handler. That is probably an OnErrorNotImplementedException, which crashes the app. doOnError is only a side effect. It logs or resets state, but it does not consume the error. So a failed getData, the category request, answerSubmit, adFinish or adStart can each bring the screen down.

The simplest fix that keeps the existing structure is to pass an explicit onError consumer to every subscribe call. The logging and state resets already live in doOnError, such as assigning a fallback QuestionCate so the lateinit is initialised and reading the reward does not throw. The new consumer can therefore be empty with a note saying the error is handled upstream. I could move the doOnError bodies into the subscribe error callback, but that means more rewriting and changes the order relative to lifecycle(). Adding an error handler to lifecycle itself would touch another file and every caller. Keeping the side effects where they are is the smallest change.

The answer submission has its own problem. Before the request, cover is made visible to block taps while the answer is pending. It is hidden only in doOnComplete. A failing observable never completes, so on error the cover stays up forever and the player is locked out. I will hide it in doOnError too, through runOnUiThread like the completion path, because the callback may not run on the main thread. loadingDismiss already runs in both paths. I will also update the comment next to the cover so it no longer claims the cover is hidden only on completion.

For the reward video, rewardVideoAD is assigned with an elvis operator, so it is built once. The rewardVideoADListener it captures closes over the dialog and scene of the first call. On later calls, the reward callbacks then report the first scene and touch a dialog that may already be dismissed. Building a new RewardVideoAD on every call ties the listener to the current arguments. The cost is a fresh object per load, which is fine for a user-triggered ad. I will check whether anything elsewhere relies on the ad instance persisting, such as a show call that uses rewardVideoAD after it has loaded. It should still work, since the field is reassigned before loadAD.

Edge cases: lifecycle(this) may dispose the subscription when the activity is destroyed, and the empty error handler does no harm there. An error after the cover is hidden only hides it again. getData's doOnError does not call loadingDismiss itself, so I should confirm the loading dialog is dismissed on that path. Its doOnComplete never runs on error.

Tests should make each endpoint return an error and check there is no crash. For answerSubmit, the cover must end up GONE after the error. Triggering the reward ad twice with different scenes should reward the second call's scene and update its dialog, not the first.